The app-initialization code in TranslationTask still refers to the Firebase app class by its old name, App. That class has been renamed, so this file no longer builds against it. It needs to use the current name so the app initializes the same way as before.

Right now TranslationTask imports firebase.App and calls App.initialize(appOptions, context, appName) to create the app instance. It does this after putting any auth domain into customAuthDomain, and the result then feeds the TaskSource that runs app init on the shared thread pool. The class in the firebase package is being renamed to FirebaseApp, probably elsewhere in the same change, so the old import and the static call no longer resolve. The fix is a straight rename: change the import and the local variable's type, and call FirebaseApp.initialize with the same three arguments. I'm not adding an alias or a wrapper that keeps App alive. Callers should move to the new name, and keeping two names would invite drift.

Nothing about the behavior should change. Options, context, app name and the auth-domain handling all stay as they are. I still need to check other files for leftover references to firebase.App, and to confirm that the renamed class's initialize keeps the same signature and return type. A test only needs to show that initialization with a named app still produces an instance and that the custom auth domain is still recorded.